In CanvasExportControl, the field that holds the off-screen EncoderCanvas is named mOffCanvasDouble. That name no longer matches its type or its role, so anyone reading the export controller could think it is some other "double" canvas. Rename the field so it plainly says it is the encoder canvas. Nothing about the export behaviour should change.

CanvasExportControl builds a MuxerMp4 first. It then creates an anonymous EncoderCanvas that draws into the muxer's input surface and keeps it in mOffCanvasDouble. isStart() checks that both the canvas and the muxer are non-null and that the isStart flag is set. start() starts the canvas, then the muxer, then sets the flag. The stop path runs only when isStart() is true: it stops the muxer, ends the canvas, and clears the flag. The only trouble is the field name. "OffCanvasDouble" does not describe an EncoderCanvas, and the Chinese comment already calls it the off-screen standard drawer. Naming the field after its type, mEncoderCanvas, makes the code easier to read. I keep the comment as it is.

This is a rename of a private field, so I only have to update the uses in this file: the assignment in the setup method, the null check in isStart(), the call in start(), and the end() call in the stop path. The order of calls and every condition stay exactly as they are. Because the field is private, nothing outside this class should depend on the old name, though a quick search for mOffCanvasDouble across the project is still worth running. No new test is needed. Any existing export test should still pass, with isStart() false before start(), true after it, and false again after stopping.